The app's keyboard hotkeys mostly announce actions instead of performing them. Pressing M shows an "open side panel" toast but does not move the drawer. Pressing 1–9 or 0 shows "switch to the …" without switching screens. Slash opens a new tab instead of showing the list of hotkeys. Each hotkey should do what its toast says: M toggles the drawer, with the toast only when it opens; digits open the matching drawer entry; 0 (when the last-tab hotkey is enabled) opens the user profile; slash shows the hotkeys hint. Keyboard users should be able to navigate without touching the screen.

handleKeyEvent only reacts to ACTION_UP and dispatches on the key code through the HotkeyHost interface. Most of that interface is read-only. isSidePanelOpen, getCurrentTabName and getTabTitle only answer questions, and the method uses those answers to build toasts that it posts on the event bus as HotkeysToastEvent. Judging by the names, nothing in this path asks the host to open the drawer or change screens. The actions that do happen are clicking the save or search view, openQuickConnect, posting NewIdentityEvent, and openNewTab on slash. That matches the complaint: M and the digits announce an action and then do nothing, and slash does the wrong thing.

The cause is the shape of the contract itself, so I am replacing it instead of bolting more calls on beside the queries. The interface becomes Callback, and its methods do the work and return what the toast needs. toggleDrawer opens the drawer, or closes it and returns true when it was open. With that, the existing condition on M still reads correctly: a toast appears only when the drawer was just opened. The comment there still holds: M is always consumed and only the toast is skipped. openFragmentAt takes the index and returns the title of the entry it opened, so the "switch to the" message keeps being built from a real title. openUserProfile does the same for 0. Why the last-tab setting maps to the user profile is unclear from the names alone; probably the profile sits last in the drawer. showHotkeysHint replaces openNewTab on slash. findViewById and getString become findView and getStringResource, probably so the interface is not satisfied by accident through an Activity's own methods.

I considered keeping the query methods and adding separate action calls, such as openDrawer and selectTab next to isSidePanelOpen and getTabTitle. That doubles the surface, and it makes each caller remember to pair a query with an action in the right order. A single call that acts and reports back keeps the toast and the action in step.

Several behaviours must survive. ACTION_DOWN stays ignored, so each press acts once. With isLastTabHotkeyEnabled off, 0 is still not consumed and passes on to other handlers. S and F still click only when the view exists and is VISIBLE, and otherwise swallow the key silently. Digits still map by key-code offset, KEYCODE_1 to index 0, so KEYCODE_3 gives index 2. Index bounds are now the implementer's concern, because openFragmentAt actually navigates. An index past the number of drawer entries needs checking in the drawer activity. Keys that are not listed remain unconsumed.

Everything that implements HotkeyHost has to move to Callback. That is probably the navigation drawer activity, which must implement the new methods with real behaviour. The CTRL versus CTRL+SHIFT gating in HotkeyUtils.isHotkey decides whether an event reaches this handler at all, so the call site wiring probably needs a look too.

A test should use a fake Callback with an ACTION_UP event for each key. For M, toggleDrawer returning false must post the side-panel toast, and returning true must post nothing, with the key consumed either way. Digits must call openFragmentAt with keyCode − KEYCODE_1 and post a toast containing the returned title. Zero must call openUserProfile only when the setting is enabled. Slash must call showHotkeysHint. Finally, an ACTION_DOWN event must leave the fake untouched.